The API-level checks that choose PendingIntent flags in AlarmUtils compare Build.VERSION.SDK_INT with a bare 23. That hides which Android release the check refers to. The checks should name their release symbolically, matching the cleanup of other version checks in the project, while keeping behavior the same.

AlarmUtils builds PendingIntent flags in two places. When cancelling, it uses FLAG_NO_CREATE so that no intent is created. When scheduling, it uses FLAG_UPDATE_CURRENT. In both places it adds FLAG_IMMUTABLE only when SDK_INT >= 23, because that flag exists only from API 23. The literal 23 works, but a reader has to remember that it means Marshmallow. The same cleanup is going on elsewhere: the API 33 checks in LauncherActivity and AppRepository are moving to Build.VERSION_CODES.TIRAMISU. So I am replacing 23 with Build.VERSION_CODES.M here.

VERSION_CODES.M equals 23, so the comparison and the >= bound stay exactly as they are, and the flag choice on every API level is unchanged. I am keeping the ternary and the existing comments; the cancel-path comment already says "API 23" and still reads correctly. Nothing else in this file needs to change. Other bare SDK_INT literals in the project probably still deserve a look. A test should pin the flags on each side of the boundary: API 22 gets no FLAG_IMMUTABLE and API 23 does, for both the cancel path and the schedule path.